The category repository's parameter names do not say what the values are. The lookup id is called `news`, the document id is `id`, `documentKey` or `minimumImpostorCount` depending on the method, and the category list is `margins` or `fields`. In `moveItemTo` the category id and target position are `tableName` and `ageLimit`. The labelling name is `score` in one method and `append` in another. The doc comments repeat these names. Because `moveItemTo` takes two longs, a swapped call still compiles. Callers need names that show what each argument means, consistent between the interface and its implementation, with no change in behaviour.

The interface `ItemRepository` and its implementation `DefaultItemRepository` agree on types, but their parameter names are misleading. `observeItemById(news)` filters rows by `it.id == news`. `replaceItems(id, margins)` uses `id` as a document id and `margins` as the wanted categories. `observeItemCount(documentKey)` and `observeItemState(minimumImpostorCount)` both test whether a document id is in a row's `documents`. `moveItemTo(tableName, ageLimit)` finds a row by `tableName` and inserts it at `ageLimit`. `findItemByName(append)`, `tagItem(category, score)` and `deleteItems(fields)` are just as unclear. The KDoc comments refer to these same names, so they describe the code wrongly as well.

This matters most for `moveItemTo`. The interface already warns that both parameters are long, so swapped arguments still compile. With names like `tableName` and `ageLimit`, a reader cannot tell which argument is the category and which is the position. I'm renaming to `categoryId` and `position`. That doesn't make a swap a type error, but it makes the call site readable, and named arguments become practical. Changing the types or adding a wrapper is a bigger change than this task needs. The goal is clarity without any change in behaviour.

The same idea applies to the other methods. The document id becomes `documentId` everywhere it is one: `replaceItems`, `observeItemCount` and `observeItemState`. That way the three methods that key on a document read the same. The category list becomes `categories` in both `replaceItems` and `deleteItems`. The string in `findItemByName` and `tagItem` becomes `name`, which matches `category.copy(name = ...)` and the row field it is compared against. `observeItemById` takes a plain `id`, because it compares against the category's own id.

Bodies stay identical apart from the identifier swap. In `replaceItems`, the filter still flips membership only where `(it.id in wanted) != (documentId in it.documents)`. Categories that are not stored yet are still added with a document list containing just that document. `moveItemTo` still returns early when the id is missing. It still coerces the index into `0..order.size` after removing the moved row, then renumbers `orderliness` by index. In the rename I need to be careful that `replaceItems`'s old `id` doesn't get confused with row `it.id`. Every use of the document id must become `documentId`, while `it.id` stays as it is.

The Java-facing interface has to be renamed in the same step. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. Any callers that pass named arguments, for example `moveItemTo(tableName = ...)`, will stop compiling and need a look. The KDoc brackets must name the new parameters, or the documentation links break. Related interfaces such as `SearchRepository` and `PageDataRepository` get the same treatment alongside, so `documentId` and `versionId` mean the same thing across the repositories.

Tests should pin behaviour, not names. For `moveItemTo(categoryId, position)`, I'd test moving a category to the front, to the end, and past the end (clamped), plus an unknown id, which should leave everything untouched. That catches an accidental argument swap in the body. For `replaceItems(documentId, categories)`, I'd check that a document is added to and removed from the right rows and that unseen categories are stored. I'd also check that `observeItemCount` and `observeItemState` reflect the result. `tagItem` should keep the stored document ids while changing the name.